The alpha-beta expectiminimax agent often picks the wrong play. In the endgame it can pass over the one play that bears a checker off, and it can miss an outright win. It can also end up with no play at all when every candidate scores the minimum. Leaf values seem to be taken from the wrong player's side. Winning moves are not scored on the board they produce, and they replace whatever was best so far. The pruning at the dice nodes also looks unreliable. The agent should play for its own evaluation and always take a win that is on offer.

At the moment `maxvalue` and `minvalue` alternate between chance nodes and decision nodes. The chance nodes loop over the 21 unordered rolls, with 2/36 for mixed pairs and 1/36 for doubles. They accumulate `v` and keep `p` as the probability of the rolls not yet searched. Each child gets the window `alpha/p1, beta/p1` (or the `p2` version). The cutoff tests after each roll use `v` and `p` against `MAX_SCORE` and `MIN_SCORE`, which is the star1 idea. The window handed down does not match those tests, though. Dividing the parent's bounds by the roll's weight ignores both the value already gathered in `v` and the best or worst the remaining probability could still add. So a child's cutoff does not correspond to a cutoff of the chance node. The returned averages can therefore be wrong, not just slower to compute.

The correct child bounds are the values this child must reach for the node's total to cross alpha or beta. That assumes the rest of `p` comes out at `MAX_SCORE` when reaching for alpha and at `MIN_SCORE` when reaching for beta. That gives `(alpha - v - MAX_SCORE*(p-p1))/p1` and `(beta - v - MIN_SCORE*(p-p1))/p1`, and the same with `p2` for doubles. I use the same formula in both kinds of chance node, so the existing cutoff tests stay consistent with the windows. On the last double `p - p2` is zero, so the bound reduces to `(alpha - v)/p2`, which is what it should be. I considered simply passing the full window unchanged. That is correct but gives up most of the pruning, and the cutoff tests already assume the star1 bounds.

The leaf in `minvalue` scores with `boardScore(b, otherPlayerNum)`. But `maxvalue` maximizes and `minvalue` minimizes from this agent's side, so every leaf reached through a min node has the wrong sign of preference. It should be `boardScore(b, player_num)`. The winning branches in both decision nodes are also wrong. They score `b`, the board before the move, rather than `newBoard`. They also call `v.setTo` unconditionally, so a win listed late can overwrite a better play, and an early win can be overwritten. I score the won board, and I keep it only where it improves on the current best: `>=` on the max side and `<` on the min side.

In the max node the comparison with a child's value is `>`. If every play scores exactly what `v` starts at, presumably `MIN_SCORE`, no index is ever recorded and no real play is chosen. Changing it to `>=` fixes that. It also means that among equal scores the last play listed wins. A test should accept that tie-breaking, not assume the first. The trailing `v.setTo(v.getIndex(), v.getValue())` is a no-op, and I leave it alone.

There is probably a second copy of this class, with tracing output, that has the same leaf and win-scoring faults and needs the same fixes. I would also like `ExpectiminimaxZalnovioAgent`, which currently builds a `Minimax` and ignores its evaluation, to delegate to this search with its own evaluation. The fixed code then gets exercised through both agents. Before relying on this I still need to check how `DataContainer.setTo(int, float)` behaves.

The tests should use a small endgame. Side 1 has checkers on 17 and 23 with 13 off and dice 3-1, and side 0 is about to bear off. The one play that bears a checker off is listed between two that do not, and the agent must choose it. A variant with checkers on 22 and 23 and dice 2-1 puts the winning play ahead of a one-checker bear-off, and the agent must take the win. An evaluation that prefers keeping checkers should flip the choice, which shows the search really follows the agent's evaluation.